The SDK report screen calls the report and purchase-status endpoints through method names that no longer match the ones used across the rest of the project's API service. These calls should line up with the shared service naming, so the report screens stay consistent and keep compiling as the service interface is cleaned up.

In BaseMockSdkReportActivity, the report request goes through getApiService().getMockReport(...) when it is not a manual correction. The follow-up purchase check, which only runs when the report's pay_goods_spu_id is non-empty and not "0", uses getCorrectPurchaseStatus(...). The API service methods are being renamed across the project. The sibling BaseMockReportActivity moves to getMockPaperReport and getPurchaseStatus on its alternate service, and other screens follow the same pattern. So this class should switch to getMockPaperReport and getPurchaseStatus with exactly the same arguments.

I am keeping the arguments, the isManualCorrect branch and the spu-id guard untouched, so behaviour does not change. The manual-correct path still calls getManualCorrectReport(manualCorrectRecordId). I still need to check that the service interface declares the new names with matching parameter lists, and that no other callers of the old names remain. A test should confirm that the non-manual path requests the mock paper report with the same parameters, and that the purchase status is only requested for a valid spu id.